The activities still cast every findViewById result by hand, for example to TextView, ImageView and Button. The casts are redundant on current SDKs, add noise and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In DetailActivity.onCreate, the TextView for R.id.tvdetails and the ImageView for R.id.icon_arrow_back are fetched with explicit casts. The same pattern repeats for the eight Buttons in AboutTelangana. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they probably show up as lint warnings. I'm dropping the casts rather than rewriting the lookups another way, such as view binding. That would mean build and layout changes, which is far more than a cleanup needs.

Behaviour should not change. If an id is missing from the layout, the lookup still returns null and the later setOnClickListener call still throws. If a view has the wrong type, it will now fail at the assignment through the inferred cast, as it did before. The getStringExtra("key") requirement stays as it is. The fields must keep their concrete types so inference still works. This probably needs a compileSdk of 26 or later, and the build configuration still needs a look to confirm that. A simple launch of each screen is enough to confirm the views still bind and the back arrow still responds.